The disease camera screen's view model no longer builds against the shared view-model base that the other screens now use. It also records each added photo with its location and origin in the wrong order. The camera flow needs to compile again and store photos correctly.

CameraViewModel currently extends a generic BaseViewModel<CameraIntent, CameraState, CameraEvent>. It keeps its own uiState MutableStateFlow and handles intents in a when block. For AddPhotoIntent it builds Photo(intent.source, intent.uri), but Photo is declared with the uri first and then the source. Uri and PhotoSource are different types, so this call probably fails to compile rather than silently swapping values. I am passing the arguments in declaration order, Photo(intent.uri, intent.source), so the photo's uri holds the picked or captured location.

For the base class I am switching to the non-generic BaseViewModel that the insights and identification view models now import from base. A generic BaseViewModel<S, I, E> also exists. It expects an abstract state and an onIntent, while this class exposes uiState and its own intent handler, so it would mean renaming things for no gain. I still need to check which BaseViewModel this file's imports resolve to, and whether any code calls base-class members with the old type arguments. A test should send AddPhotoIntent with a known uri and source, then assert that uiState.photos ends with a Photo carrying exactly those values, earlier photos unchanged.